The SmartRefreshLayout types used by ClockTaskListView and the other list screens are brought in under cryptic import aliases (j_2, b, d_2). Readers cannot tell which listener a class implements or what its parameter is without checking the imports. These types should go by their real names, RefreshLayout, OnRefreshListener and OnLoadMoreListener, so the listener code reads clearly and the same way in every screen.

At the moment ClockTaskListView imports RefreshLayout as j_2, OnLoadMoreListener as b and OnRefreshListener as d_2. Its private RefreshCallback and LoadMoreCallback classes implement d_2 and b, and their onRefresh and onLoadMore overrides take a j_2. Both classes just invoke an optional callback. Behaviour is fine. The problem is only that the short aliases hide which SmartRefresh interface each class adapts, and a single-letter alias like b could easily clash with or be mistaken for a local name.

I'll drop the aliases and use the plain class names in the imports, supertypes and override signatures. I'm not adding wrappers or typealiases because the real names are already short and unambiguous. Other presenters and the studygroup listener classes use the same alias set, so they get the same treatment, including a KDoc that mentions d_2 and j_2. While doing this I notice TogetherStudyFragmentPresenter's RefreshListener implements onLoadMore and its LoadMoreListener implements onRefresh. With real names that swap is easy to see. It probably deserves a closer look, but I'll leave it alone here. Nothing changes at runtime, so compiling is the real check. A test could still confirm that each callback forwards exactly once, and that a null callback does nothing.